The test classes of the UOM service describe each test with a Javadoc that starts with a work-tracking tag such as "Job 2:", "Issue 7, job 1:" or "(issue 10)". Examples are UomViosTest, UomServiceStartTest, WebServiceTest and UomJobsRmcTest. Those tags point to a plan that readers of the code cannot see, and they will go stale as the plan changes. The comments should describe only what each test checks, in plain sentences, so they stay meaningful on their own. Test behaviour must not change.

Today every test method in UomViosTest has a Javadoc that opens with a job number: "Job 1" for the storage and network feeds, "Job 2" for the volume group, link aggregation, network bridge, fibre channel and SCSI mapping tests, "Job 3" for the cache and event tests, and "Job 4" for the partition change event and the console framework outage. The class comment ends its first sentence with "(issue 10)". The same pattern runs through UomServiceStartTest, WebServiceTest and UomJobsRmcTest. Those use forms like "Jobs 2 and 3", "Issue 7, jobs 3, 4 and 6", "Job 1, failure" and "Issue 9, jobs 5 to 7 over HTTP".

The trouble is that these numbers refer to a breakdown of work that lives outside the code. A reader of UomViosTest cannot tell what "Job 3" means or why "issue 10" matters. The numbers say nothing that the rest of the sentence does not already say better. Once that breakdown is renumbered or closed, they become misleading. The text after each tag already describes the behaviour under test, so the tag is pure noise.

My approach is to drop the prefix and capitalise the first word of what remains. "Job 3: the VIOS's events are kept once per sequence number…" becomes "The VIOS's events are kept once per sequence number…". In the class comment of UomViosTest I just remove the parenthetical, so it reads "…and the daemons' events. Runs as bob, who may run every task." I could have replaced the tags with a separate "@see" line or a category annotation. Nothing in the tests uses these numbers for grouping or filtering, though, so keeping them in any form would only preserve the dependency I want gone. Where a comment is wrapped across several lines, I only touch the first line's opening. The rest of the sentence stays as written so the wording remains recognisable.

One wrinkle is where the tag is woven into a sentence instead of prefixed. The UomJobsRmcTest class comment starts "Issue 9, jobs 5 to 7 over HTTP: …". Deleting the prefix there would lose "over HTTP", which carries real meaning. So I move it to the end: "…followed to its end over HTTP", and rewrap the lines. Similarly "Job 1, failure:" in WebServiceTest loses the word "failure". The remaining sentence ("is refused and removed from the VIOS again") already makes the failure case plain. For "Issue 7, jobs 3, 4 and 6" in UomServiceStartTest I keep only the description of operations, schema versions and the Perf answer.

This touches only comments, so no method names, assertions or imports change, and the test outcome cannot change. Further test files in the project probably carry the same tags. I should search the test tree for "Job ", "Jobs " and "Issue " in Javadoc and treat every occurrence the same way, so no stray tag is left behind. Before calling it done, I also need to check that no build step, report or documentation parses these prefixes.

There is no behaviour to pin down with a new test. The check is that the test classes still compile and pass exactly as before. A final grep for the job and issue patterns across the test sources should come back empty. I will also reread each edited comment to make sure it is a complete sentence that starts with a capital.